ReplyPage, the paging block in reply responses, cannot be decoded from the wire or merged with another instance. It should read num, size, count and acount (fields 1–4), keep any unrecognized fields, and merge the same way its sibling message types do.

ReplyPage declares four Long properties (num, size, count, acount) and an unknownFields list. The file has no code that reads those properties from a MessageDecoder and none that merges two instances. The companion's decodeWith and the plus operator probably call private helpers that don't exist yet, which I'll confirm. I'll write both helpers in the same shape as Relation and ReqUser so the generated message classes stay uniform. The decoder starts every field at 0L and calls readMessage, assigning fields 1 through 4 by number. It then builds ReplyPage positionally with the unknownFields that readMessage returns.

For merging, I'll copy from plus when it is a ReplyPage, so its scalars win. The unknown fields are joined with this instance's first. A null or foreign plus returns this unchanged. I'll match that convention rather than invent per-field rules. Field numbers outside 1–4 simply fall through the when. Tests should check each field's decoding, that absent fields stay 0, that unknown fields are kept, and both merge outcomes.